The add-to-contact and edit-contact actions in the call history screen reference a contacts API field that the older Android platform we target does not provide. I want these actions to work there too. After saving, the contacts editor should still close and return the user to our app.

When the user picks a number from history, the code does one of two things. If there is no contact id, it fires ACTION_INSERT_OR_EDIT with the phone number. If there is an id, it fires ACTION_EDIT on the contact's URI. Both intents set ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED to true. That field only exists from a later API level. It probably breaks compilation against the older SDK, or at least fails the lint API check. Because it is a compile-time string constant, the real runtime need is only its value.

A Build.VERSION guard would not help, since the build breaks on the reference, not at runtime. Raising the minimum SDK would drop users. So I will put the literal key "finishActivityOnSaveCompleted" in both branches. Contacts apps that do not know this extra should simply ignore it. A test should check that both intents carry this key set to true, and that the project builds against the lower API level.